When copying a picked video from its content URI into a local file in the class dynamic video screen, a failed read or write leaves the input and output streams open and a partial file behind. The copy should always release both streams, and a failed copy should not leave a truncated video file that later code might treat as valid.

Right now copyVideo declares the InputStream and FileOutputStream inside the try block, loops reading 8192-byte chunks into the target, and closes the output only at the end of the happy path. Any exception in openInputStream, read or write jumps to the catch, which just prints the stack trace. The input stream is probably never closed, the output stream is left open, and the half-written target stays on disk. Repeated failures leak file descriptors, and a truncated file can look like a finished copy.

I'll hoist both stream variables to null outside the try so a finally block can close them regardless of outcome. A small closeQuietly(Closeable) helper handles nulls and swallows close-time IOExceptions, so cleanup never masks the original error. In the catch I close the output before calling target.delete(), since deleting a file with an open handle can fail on some filesystems. Closing twice is harmless because a second close on these streams should be a no-op. try-with-resources would be tidier, but it may not be available on the project's language level. A test should force a read failure and check that the target file no longer exists and both streams are closed.